The POI search source in the location presenter is written against opaque single-letter types and methods (m_2, l_2, a) rather than the RxJava interfaces it actually uses. That makes it hard to read and keep in line with the other emitter sources. It should use the standard, readable RxJava names, with no change in behaviour.

PoiSearchSubscriber implements m_2 from f.a, and its single method a receives an l_2 emitter. It pushes the result of getPoiSearch(presenter).searchPOI().getPois() through emitter.a and then calls onComplete. The names are unclear, but the pattern matches the other sources being converted, such as CountryListLoader, PayTaskSubscriber and OssUploadSource. m_2 corresponds to io.reactivex.ObservableOnSubscribe, its method a to subscribe, l_2 to ObservableEmitter, and l_2.a to onNext. I'll switch the imports and the implemented interface, rename the override to subscribe, and replace emitter.a with onNext. onComplete already uses the real name.

Behaviour has to stay exactly as it is. searchPOI still blocks, and if it throws, onComplete is not reached, so the existing comment still holds. The code that creates this source, probably through Observable.create inside LocationPresenterImpl, should keep compiling once the type is the real interface, but that still needs a look. A test should check two things: on success the observer gets exactly one onNext with the POI list followed by onComplete, and when searchPOI throws it gets an error instead.